Failures and debug logging across the wallpaper code go through several overlapping helper classes. Errors, ErrorReporter and Preconditions2 all raise failures, and DebugFlags3 and Log3 both log. Nothing shows which helper a given call should use, and the names say little about their purpose. I want each kind of call to go through one clearly named helper, with the same messages and the same behaviour as today.

In this thumbnail task, the two null-parent checks call Errors.illegalState("Required value was null.") and then return. The two IOException handlers log through DebugFlags3.logError with the "LandscapeThumbnailHelper" tag and then print the stack trace. The wider consolidation puts precondition failures under Checks and logging under DebugLog. So these four calls become Checks.illegalState and DebugLog.logError, with the message strings and control flow left exactly as they are. The early return after illegalState stays in place, because I'm only changing which helper is called, not whether it throws. Same for printStackTrace.

I'm switching call sites to the surviving helpers rather than aliasing the old classes to them. Keeping forwarders would leave the very duplication I'm trying to remove. The other files in the sweep need the same edits: WallpaperController, DispatchTask and RainNotificationController move their Errors, ErrorReporter, Preconditions2, DebugFlags3 and Log3 calls over in the same way. I still need to confirm that Checks.illegalState and DebugLog.logError have the same signatures and semantics as the old methods, especially whether illegalState throws. A test should check that a target path with no parent still yields null, and that an IOException while saving is logged rather than thrown.